The date-format list adapter, which shows format strings as checkable rows and transforms them when the type is "date" or "signature", is still built on the old recycler helper classes. The other adapters are moving onto RecyclerView's own adapter and holder model. This one should follow, so every list in the app is built the same way. It also needs to run inside a real RecyclerView under the Robolectric screen tests. What the user sees should not change: the same rows, the same transformations and the same single selected row.

Today DateFormatAdapter extends ItemAdapter and works with ItemHolder. It keeps its click handler as an IndexCallback and calls its null checks through checks.KotlinIntrinsics. In onBindViewHolder it casts the holder to DateViewHolder and turns off recycling with setRecyclable(false). Only then does it read the string and decide whether the type is "date". The neighbouring adapters, such as the color picker and the new guide pager, now extend a common BaseAdapter over RecyclerView.Adapter<BaseViewHolder>. That base bridges the framework's onCreateViewHolder(ViewGroup, int) to a single-argument onCreateViewHolder(RecyclerView). If this adapter stays on ItemAdapter, the app keeps two adapter hierarchies, and this screen cannot be driven the way the new tests drive the others.

I am keeping the adapter's own shape. The one-argument onCreateViewHolder(RecyclerView) stays, so I only switch the supertype and the holder type rather than overriding the framework's two-argument method directly. Because the base's bridge is final, the view-type parameter cannot leak back in. The recycling call becomes setIsRecyclable(false), RecyclerView.ViewHolder's own method, so rows still never get recycled. That matters because each bind wires a checkbox to a position and to selectedPosition. The callback field becomes a LambdaDispatcher, which the file already imports. KotlinIntrinsics now comes from l9.

Several things still need a look. DateViewHolder has to extend BaseViewHolder, or the cast does not compile. Whoever constructs the adapter must now pass something that fits a LambdaDispatcher. A test should bind the adapter inside a RecyclerView and check that "date" and "signature" rows are transformed while other types show the string unchanged. It should also check that only the row at selectedPosition is checked.